The view injectors for the edit-event screen still implement the old ViewBinder injector interface and take its Finder, while the injection support they should work with lives under ViewInjection. The EditEventTimeCard injector should conform to ViewInjection, like its sibling injectors, so the screen's views and click wiring keep working.

EditEventTimeCard$$ViewInjector imports boo.ViewBinder and implements ViewBinder.Injector<T>, with inject taking a ViewBinder.Finder. The sibling injectors in this batch are all moving to boo.ViewInjection. These are the AllDayBlock, ZonedTimeBlock and LocalTimeBlock injectors plus the activity-level ones. This card's injector is probably driven through the same path, so it has to implement ViewInjection.Injector<T> too. I keep the method name inject, the generic bound and the calls to findRequiredView and castView as they are. Only the interface and the Finder type change, which assumes ViewInjection.Finder offers those same methods. That is worth checking before building.

I'm not renaming the lookup calls here. The activity injectors switch find to findView, but this file already uses findRequiredView, so that rename doesn't apply. The DebouncedClickListener import stays. A compile of the whole set is the main check. Beyond that, a test should inflate the card, run the injector, and confirm localTimeFrame and zonedTimeFrame are non-null and that the all-day controls respond.